The outline-painting code no longer builds. MyLine, PointNode, LineComputer and StyleNode are now their own top-level classes in the package. The polygon-building class still refers to them as members nested inside OutlinePainter, and it reads a PointNode field named neighbors, which PointNode does not declare; the neighbour slots are called points. Please bring the polygon code in line with the current class layout so the package compiles again. The way outline polygons are traced from line segments must stay exactly as it is, because outline rendering relies on it.

The polygon class does two jobs. It turns a java.awt.Polygon into a Vector of MyLine edges, one per consecutive pair of points plus a closing edge from the last point back to the first. It also rebuilds polygons from such a Vector. To rebuild them, it keys each endpoint by its x string joined to its y string in a Hashtable. It stores a PointNode per key and records the opposite endpoint of each line in slot 0 the first time the key is seen and in slot 1 after that. The walk then picks a starting line whose start node still exists and whose slot 0 equals the line's end point. From there it keeps stepping to whichever slot is not the point it just left, and stops when it reaches a node that has already been removed.

Every MyLine and PointNode reference in this class is qualified as OutlinePainter.MyLine or OutlinePainter.Polygons.PointNode, and the slots are read as pn.neighbors. PointNode now stands on its own: it declares a label and a Point array called points, and its constructor is moving to take a plain Polygons. The sibling classes LineComputer, StyleNode and OutlineLayer are also dropping the OutlinePainter qualifier. So the qualified names here probably no longer resolve. The neighbors field definitely does not exist on the PointNode that is there now. That mismatch is the whole problem, and the algorithm itself is fine.

I could rename PointNode's array back to neighbors, or restore some wrapper so the qualified names work again. Both would pull the new top-level classes back toward the old nesting, and other code may already depend on points. Java has no type alias either, so a thin shim would only duplicate classes. The cleanest fix is to make this file match what the other classes declare: use the bare names MyLine and PointNode, and read and write pn.points[0] and pn.points[1]. The PointNode constructor still receives this, which matches its new Polygons parameter.

The edge cases I care about are the ones I must not disturb. Keys are built by concatenating x and y with no separator, so two different points can collide, for example (1,23) and (12,3). I leave that exactly as it is. I keep the slot order too: the first sighting writes slot 0 and any later sighting overwrites slot 1. The start-line search compares slot 0 with the line's P2. The walk chooses slot 0 unless it equals the previous point, then falls back to slot 1. Any swap of 0 and 1 during the rename would quietly change which lines count as duplicates and which way a polygon is traced, so I map neighbors to points one index at a time.

Other pieces move in step and need a look as I go. OutlineLayer builds its LineComputer with the bare name, calls rectsToLines instead of toLines, and reads the StyleNode's pointers rather than rects. It also reads the outline weight, colour and width from the box's style object, using weight, background and lineHeight in place of boxStyle.outlineStyle, outlineColor and outlineWidth. LineComputer's splitX now takes and returns bare MyLine, and StyleNode.equals takes a bare StyleNode. I'll check any remaining OutlinePainter references across the package so nothing is left pointing at the nested form.

A test should pin down that behaviour is unchanged. Turning a simple rectangle into lines should give four MyLine edges, closing edge included. Feeding those edges back should give one polygon made of the same corner points. A test with two separate rectangles should give two polygons. It would also help to assert on the points slots of a PointNode after lines are added, so that a later swap of slot 0 and slot 1 fails loudly instead of only changing the traced direction.